ClientHolder is only an alias for the pickers' people search, so the typing watcher cannot be used as a holder of a client and a scope. The uri-sharing task that ComposeLambda kind 22 launches also has nothing to compile against. Both kinds of holder should fit, and the uri share should have a type to name.

Today ClientHolder is a typealias for SearchController, so ClientHolder.updateValue can call search directly. I am turning ClientHolder into an interface with client, scope and a default launch that runs a task in the scope, and both SearchController and ClientWatcher will implement it. Once that happens, search is no longer a member of ClientHolder, and updateValue has to cast the receiver to SearchController. For a holder that is a ClientWatcher, that cast throws a ClassCastException. That is acceptable, since the name variants 11–13 that use updateValue probably run only on the pickers' search. Still, it needs a look at the call sites, not just an assumption.

Kind 22 launches a share of uris into a room with an onDone callback, a holder, a room id, a uri list and a continuation. I declare ShareUrisTask as a suspend function of CoroutineScope, so it can be passed straight to the holder's launch. Its body throws IllegalStateException, because what the share does is not known from the tree. A test should check that updateValue on a SearchController still runs its search, and that invoking ShareUrisTask throws that IllegalStateException rather than doing nothing.